When I photograph a cover in the create-recipe screen and leave without saving, the next new recipe I create comes out with that old cover, even though I never picked a photo for it. Each new recipe form should start with no cover. Photo file names should also stop colliding between morning and afternoon shots taken at the same clock time.

Right now `headPicturePath` is a static field on `CreateMenuActivity`. A cover photographed in one form therefore outlives that form. When the user finishes the activity without saving and opens a fresh create form, the static still holds the earlier path, and the save probably sends it as the recipe's image. Making the field an instance field ties the cover to the form that took it, so each new form starts at "". Resetting the static in onCreate would also work, but the path really belongs to one form, and I'd rather not depend on lifecycle ordering. The other statics like `NAME_PICTURE` can probably stay as they are, since each capture writes them fresh. Any static access to `headPicturePath` from elsewhere still needs a look so the code compiles.

While I'm here, `startSysPhoto` and the crop path build file names with "yyyyMMdd_hhmmss". That is a 12-hour clock, so 1 AM and 1 PM map to the same name. "HH" fixes it. The test should photograph a cover in a form, abandon that form, then save a new recipe from a second form and assert the cloud copy's image is "".